The order detail screen does nothing when it opens. The title bar is not wired up, the "order again" button does not respond, and no order details are ever requested from the server. Opening an order should load its details for the logged-in user and the currently selected app. If the server fails, the user should see an error toast. If the server replies with a failure code, the user should see the server's message.

Right now `initView` in `OrderManageParticularsActivity` is empty, so none of the screen's fields get set. `titleActivity`, `btn_order_again` and the progress `dialog` stay null, `user_bh` and `app_bh` are never read, and no request is made. I need to look up the title view and the `btn_order_again` button, register the activity as its click listener, and create the `ProgressDialog`. I take `user_bh` from the base activity and `app_bh` from `SharedPreferencesUtil`, which defaults to 0 if nothing is stored. Then I fetch the detail.

The class already imports `OkHttpClient` and `Request`, so I could build the call by hand. But then I would have to hop back to the UI thread before showing toasts. The sibling `OrderManageParticularsActivitys` is getting the same setup through `OkHttpUtils` with a `StringCallback`, and I'll do the same here for consistency. This endpoint expects a JSON body, so I'll use `postString`: serialize an `OrderCanclPostBean.response` holding `user_bh` and `app_bh` with Gson, and send it with the existing `JSON` media type. In `onResponse` I parse into `OrderManageParticularsBean`. A code of 1 stores `getResponse()` into `responses`; any other code toasts `getMsg()`. `onError` toasts "服务器出现异常！". How `responses` is then shown on screen probably still needs a look.

A test against the fake server should check three things. The request carries the saved `user_bh` and `app_bh`. A failing server produces the error toast. A non-1 code produces the server's message as the toast.